The dictionary-with-default reader still compiles against the old dictionary type and the old reader class. The base DictionaryReader it extends now uses the renamed Dictionary type and DwgReader2, so its overrides no longer match and the build breaks. It should follow the renamed API so that DICTIONARYWDFLT objects load again.

DictionaryWdfltReader overrides createObject and readObjectData from DictionaryReader. Both overrides still use de.torrino.ac.io.dwg.DwgReader and de.torrino.ac.database.DbDictionary. The parent has moved to DwgReader2 and Dictionary, and NonEntityReader is now parameterised on Dictionary. With @Override on them, the old signatures no longer match the parent's methods and the class fails to compile. The fix is to rename the parameter and return types so they match the parent exactly. The bodies stay as they are: the subclass still builds DictionaryWithDefault from reader.getDatabase(), calls super.readObjectData, and then casts the dictionary to DictionaryWithDefault.

Other readers in the same sweep also rename their methods, for example to create and readFields. DictionaryReader keeps createObject and readObjectData, so I keep those names and only change the types. This works only if DictionaryWithDefault is a subclass of Dictionary, which I still need to confirm. A test should read a drawing that contains a dictionary with a default entry. It should check that the object comes back as a DictionaryWithDefault and that both its entries and its default are filled in.